The passenger app's order manager now has a new interface. The old static accessor, the current-order getter and the order-changed callback no longer exist, so the coupon selection sheet stops compiling. The sheet should build against the new manager and behave as before. It should still close when the held order's status changes, read the current order for its requests, block a use_type 2 coupon on orders with a stop point, and unregister itself on destroy so the manager does not keep calling a dead fragment.

Today SelectDiscountCouponFragment uses the old API in five places. It registers an OrderHolder in initView and removes it in onDestroy, both through getInstance(). It also reads getCurrentOrder() twice: once into orderInfo for the refresh and load-more parameters, and once in the item click path, where a use_type 2 coupon is rejected if the order hasStopPoint(). Its holder overrides onOrderChanged to dismiss the sheet. The rewritten OrderManager exposes a singleton instance and an order property. Its OrderHolder has no onOrderChanged; the nearest callbacks are onOrderStatusChanged, documented as firing when status or flow_status changes, and onOrderUpdated.

I map the dismiss to onOrderStatusChanged rather than onOrderUpdated. The sheet's purpose is to close once the order moves to another stage, not on every refresh of server data, since that could close it while the user is choosing. I still need to check what the old onOrderChanged fired on, to confirm the meaning matches. Although every OrderHolder method has a default body, a wrong name marked override fails to compile with "overrides nothing" rather than silently doing nothing. That catches typos, but not a choice of the wrong callback.

The other calls map one to one: instance for getInstance(), order for getCurrentOrder(), and the same add and remove holder methods. The stop-point check calls hasStopPoint() directly on the order, as it did before. I should check how the new order property behaves when no order is held, since the comments expect the refresh parameters to fall back to nulls or empty strings. Other screens such as MoreServiceActivity and PayWebActivity move to the same API at the same time. A test should confirm three things: a status change dismisses the sheet, onDestroy removes the holder, and a use_type 2 coupon on a stop-point order shows the multiple-destination toast.